The JobsTest class has accumulated dead weight. It has unused imports, MenuItem and FileOutputStream, and one assertion compares Saturn.rplPick(1) with itself, so it can never fail. This cleanup should leave the test's behaviour unchanged while making it honest about what it checks.

JobsTest still imports android.view.MenuItem and java.io.FileOutputStream. Those imports are probably leftovers from earlier test code and are likely flagged as unused, though I'll check that nothing in the file still refers to them. In the test that calls Emu.start(true), after checking that Saturn.rplDepth() is 1, there is an assertEquals that compares Saturn.rplPick(1) with another call to Saturn.rplPick(1). Unless rplPick has side effects, that passes whatever sits on the stack, so it gives false confidence.

One option is to replace it with a comparison against a real expected value. I don't know the right expected stack object here, though, and the paper-dot assertions that follow already check what was printed. So I'm deleting the self-comparison rather than guessing a value. The depth check stays. The paperDots comparisons and the check that the count is greater than 5 are unchanged. The test should still pass as before. If a meaningful stack-content check is wanted, it should be a separate, deliberate addition.